When the server starts, it reads the data source settings from application.yml with its own YAML parsing. That code duplicates the parsing already done to read an installed instance's version, build number and password, and the two copies can drift apart. The server should read url, username, password and driver class the same single way, with the current Grails environment's settings overriding the top-level ones.

ApplicationYaml already loads every document of the file with snakeyaml and flattens them into one map of dotted keys. Its private get prefers the key under a hard-coded "environments.production." over the top-level one, and it exposes only version, build number and password. The server start class has its own copies of flatten and setting. The only real difference is that its prefix comes from Environment.getCurrent().getName() and not from "production". So I make the prefix a field and add a constructor that takes the environment name. The existing one-argument constructor delegates with "production", so current callers behave as before. I also make get public, documented to return null when neither key is set.

I considered keeping the start class's helpers and having ApplicationYaml call them. That would point the dependency the wrong way, because the config class belongs in the system config package. Once the start class uses the new class, it drops its flatten, its setting helper and the now unused imports. It also no longer throws a checked exception, so how ApplicationYaml handles read failures still needs a look. Tests should cover three cases: an environment key overrides the top-level key, the top-level key is used when the environment key is missing, and null comes back when neither exists. They should also check that the default constructor still reads production.